The profile screen still relies on helpers the rest of the operator app no longer uses. These are a standalone remote-config provider, a custom coroutine-scope and dispatcher wrapper, an unclear refresh-listener class pulled in from a payment library's package, and a profile-picture view id that no longer matches the layout binding. It should build against the same shared rental config object the other fragments now use. Pull-to-refresh should still reload the operator's profile details. The user's photo should load into the current avatar view. A newly picked picture should still be saved in the background.

Today the fragment reads feature flags through `RemoteConfigProvider.instance`. It wires the refresh layout with `a_2(this@ProfileFragment, 0)`, a class imported from a payment SDK's hidden handler package, which is unclear and has nothing to do with profiles. It loads the user image into `ivProfilePic`. It saves a picked Uri by calling `c_2.l1` with a scope from `LifecycleScopes.scopeOf(this)`, `CoroutineDispatchers.background`, a `ProfilePictureSaver(this, picture, null)` and a trailing `2`. Several sibling fragments are moving to a single `RentalConfig.INSTANCE` object, imported under an alias, and one of them already launches work with `kotlinx.coroutines` directly. This screen is the odd one out.

For config I am aliasing `RentalConfig.INSTANCE` as `RemoteConfigProvider`. That way the local `remoteConfig` value and both `isFeatureEnabled` checks stay as they are, and only the `.instance` hop goes away. This matches how the other fragments alias the same object as `RentalConfig`. The image helper import changes to `app.events.ErrorReporter` aliased as `ImageUtils`, so the `ImageUtils.loadImage` call keeps its shape. That name pairing is unclear, so I want to confirm `ErrorReporter` really exposes `loadImage(view, url)` with the behaviour the screen expects. The `c_2.f1(user.image)` guard stays. When it fails, the avatar keeps whatever it already shows.

For refresh I am replacing the opaque listener with a plain lambda that dispatches `MyProfileFsm.MyProfileEvent.RefreshOperatorProfileDetails`. I prefer this to keeping a numbered helper class, because the intent becomes readable and the payment-library import goes away. I still need to check that this event is what `a_2` with index 0 effectively did. Otherwise pull-to-refresh could change behaviour quietly. The `ProfileClickListener` rows stay as they are.

For saving, `lifecycleScope.launch(Dispatchers.IO)` takes the place of the custom scope, dispatcher and `l1` call. I am dropping the `null` argument and the flag `2`, which probably feed defaults. One thing needs a careful look: inside the launch block I only construct `ProfilePictureSaver(this@ProfileFragment, picture)`. Before, it was handed to `l1` as the coroutine body. If the saver only does its work when invoked, that has to happen inside the block, or nothing will be stored. I also need to confirm it has a two-argument constructor. The non-Uri branch still skips saving, and the result is still marked consumed either way. The `avatar` id has to exist in `ProfileBinding`, or the build breaks.

Tests should cover several things. A refresh gesture should dispatch exactly the refresh-details event. The two remote-config keys should still toggle the crib-support view and the sales-feature branch. A user with a valid image should get it loaded into `avatar`, while an invalid image leaves the view untouched. A picked Uri should reach the saver on a background dispatcher and actually be persisted. A non-Uri result, including null, should skip saving but still be consumed only once.